The shared Constants holder uses placeholder names such as tempText4 and tempText5 for the encrypted and plain device ID. It does the same for profile fields, find-password inputs and the gender selection. Readers can't tell what is stored where. Every field should get a name that says what it holds, and every caller and test should follow.

In BindValidateCallbackListener, the bind request decrypts Constants.tempText4 into a local also called tempText4. It then joins that value into the comma-separated payload as the fourth field, after memberType. The SplashActivity code, the test comment ("the device id SplashActivity keeps") and the comments in Login2Activity and FindPasswordActivity reveal that this is the DES-encrypted device ID. I'm renaming the static fields in Constants to deviceIdDes, deviceId, address, email, postCode, idCard, phoneNumber, verifyCode, newPassword, confirmPassword and genderIndex. I'm not wrapping them in accessors, because that would touch far more code for no change in behaviour.

Here I only switch the field reference and rename the local to deviceId. The payload order and the encrypt step stay exactly as they are. Every reader has to move at once: SplashActivity, Login2Activity, UpdateMsgActivity, the password activities, FindPasswordActivity and the job tests' setUp. Otherwise compilation breaks. tempText6 probably stays as it is until its meaning is clear. The existing tests should still show that the decrypted device ID reaches the server in the same position.